Several private helpers in MineFragment have parameter and local names that do not say what the value is. The count updaters and the music-change handler name their parameter "it", as if it were a lambda's implicit argument. The tab icon helper takes a boolean called "change" even though it means whether the tab is selected. The avatar URL sits in a local called "medium". Anyone reading or changing this code has to guess what each value means. The names should describe their values, and behaviour must stay exactly the same.

Today updateDownloadCount and updateRingCount each take an Int? named "it" and write it.toString() into tvDownloadNum and tvRecentNum. Their doc comments already say that a null shows up as the text "null". onMusicChanged takes a MusicItem? named "it" that it never reads. It only posts reloadData() on tvRecentNum 500 ms later. The name "it" reads like a lambda's implicit parameter, and it was probably carried over when these bodies were pulled out of observer lambdas. updateTabIcon(index, change) shows the icon when change is true and hides it otherwise, so the flag really means "selected". In the avatar setup, the result of UserManager.avatarUrl() is held in a local called "medium", which says nothing about what it is.

The fix is to rename these without changing anything else: "count" for both counters, "item" for the music handler, "selected" for the tab flag, and "avatarUrl" for the local. I am not turning the methods back into lambdas or changing their signatures, because callers probably pass them as method references or call them with positional arguments. A rename keeps every positional call site and method reference valid. I could also have dropped the unused MusicItem parameter from onMusicChanged. That would change its signature, though, and might break a method-reference registration, so I leave it in place and just give it a meaningful name.

Behaviour stays identical. A null count still renders as "null". A null item still schedules one refresh. Only indices 0 and 1 find an icon, and other indices still do nothing. Glide keeps the same placeholder and error drawables. I still need to check that no caller passes these arguments by name. A named argument such as change = true would stop compiling. A search of the project for the old parameter names should settle that.

No test needs new assertions. The existing build and any UI checks on the mine screen should pass unchanged. It is worth confirming that the tab icon still toggles between visible and invisible on selection and that the counters still update.